During an accepted video call, the in-call chat panel does nothing. Tapping send, rolling the dice, editing the message text, translating, and finishing a dice roll all go nowhere, because the panel only ever receives do-nothing callbacks. The call screen should wire these chat controls to the activity's real handlers and to the chat view model, so users can actually chat while on a call.

Right now, when VideoCallActivity builds VideoCallAcceptedScreen, it passes only the call-control callbacks in AcceptedScreenCallbacks (resume, show more, hide more and the rest). Deep inside the screen, the chat content is built with a freshly constructed VideoChatActions() whose five slots are no-ops by default. Nothing from the activity ever gets to those slots, so every chat interaction is dropped. The fix is to let the screen take a chatActions argument and pass it down in place of the inline default. In the activity, I build a VideoChatActions from the existing SendTextClick, ContentChangeClick, TranslateClick and DiceFinishClick classes. The dice slot is a lambda that launches RandomDiceStarter through getChatViewModel().launchViewModel.

I give the new parameter a default of VideoChatActions() so that previews and any other callers keep compiling and keep today's no-op behaviour. I also keep the chat actions as their own argument rather than folding them into AcceptedScreenCallbacks, because they belong to the chat view model and not the call view model. The slot order has to match VideoChatActions' constructor order: send, dice, content change, translate, dice finish. A test should check that a tap on send or dice in the accepted screen reaches the handler the activity passed in, not the default.